Views laid out through LayoutUtil come out the wrong size whenever a caller passes the standard Android sentinel sizes. Asking for WRAP_CONTENT gives a view that fills its parent, and asking for MATCH_PARENT gives one that shrinks to its content. This breaks any screen that relies on those sentinels. The helpers should keep the caller's intent: wrap-content requests stay wrap-content, match-parent requests stay match-parent, and explicit pixel sizes keep being scaled as they are today.

In both layout helpers, width and height go through the same chain of checks. If the value equals LayoutParams.WRAP_CONTENT it is rewritten to MATCH_PARENT. If it equals MATCH_PARENT it is rewritten to WRAP_CONTENT. Only after that does the isMin branch, and whatever follows it, deal with real dimensions. So the two sentinels are swapped, which explains the inverted sizing. These sentinels are negative flag values, not sizes, so the right handling is to pass them through untouched. They must also not fall through to the scaling branches, which would turn a flag into a bogus pixel count.

The smallest fix keeps the if/else-if structure and has each sentinel branch assign the constant it just matched. I keep the explicit branches instead of deleting them because their job is to stop the sentinels from reaching the isMin scaling path. The same mistake appears four times: w and h in both helpers. All four need the same correction, or the two entry points will disagree. x and y go through ScreenUtil and are out of scope. It is also worth checking whether any caller works around the old inversion, for example by passing MATCH_PARENT to get wrapping; such callers would change behaviour and need a look. A test should call each helper with WRAP_CONTENT and MATCH_PARENT for width and height and assert the resulting LayoutParams keep those exact values, while a positive size still comes back scaled.